Ratings in the booking list are whole values (1 for thumbs up, -1 for thumbs down), but the booked user's rating is held in a non-integer form, so every screen converts it and truncates it before comparing. Ratings should be handled as plain integers throughout, so the up/down state and the "already rated" checks compare exact values rather than truncated ones.

In BookingsActivity the row binding reads bookedUserDetail?.workerRating?.toInt() ?: 0 to decide which of the up and down buttons to mark. The two click handlers call workerRating?.toInt() and compare the result with 1 or -1 before running SetRatingsTask. The toInt calls exist only because the rating field is probably a floating-point type. That means a value such as 0.9 is truncated to 0 and quietly treated as neither vote. The comment in ContactProfileActivity about 1.9 counting as 1 describes the same problem for userRating. My plan is to make the rating fields integers and delete the conversions, rather than keep the conversions and round. Rounding would still let fractional values into a field that only ever means -1, 0 or 1.

Once the field is Int?, each comparison works on the value directly. A null rating still falls back to 0, and null != 1 still lets the task run, so null handling does not change. I also need to update ContactProfileActivity and CalendarFragment so they compare userRating without toInt. The Parcelable cast in BookingDetailsActivity when putting the contact extra probably becomes unnecessary and can go. Tests should pin down that server values parse into Int, that 1, -1, 0 and null each set the expected button backgrounds, and that tapping the button for the rating already stored does not start SetRatingsTask again.